The gift-sending code declares its network callbacks with an HTTP response type imported as `f.ac`. The name is unclear and does not match the OkHttp `Response` used elsewhere in the SDK. Callers and maintainers reading or overriding these callbacks cannot tell what the parameter is. Code written against the standard OkHttp types does not line up with it. The gift-list and gift-order callbacks should take a plain OkHttp response, consistently with the other gift and live-room request code. Gift sending itself should behave exactly as it does now.

Today `GiftSender` fetches the gift list through `GiftListRepository.requestGifts` and places orders through `GiftOrderRequester.sendGiftOrder`. Both use anonymous `ApiCallback` subclasses whose `onSuccess` and `onError` take a third or fourth parameter typed `ac`, imported from `f.ac`. In the success path for the list, the handler picks the gift keyed "1" via `findSdkGift`. In the order path, it checks for an empty order. The error paths call `showError` with `ERROR_GET_DANMU_TYPE` or `ERROR_REQUEST_PREORDER` and the message. None of these handlers reads the response parameter, so the problem is the type in the signature, not any logic.

I am switching the import to `okhttp3.Response` and retyping the parameter in all four overrides. Each override carries `@Override`, so the signatures have to match whatever `ApiCallback` declares. The same retyping has to happen in every other implementer of these callbacks: `GiftOrderRequester`, which forwards `response` straight to its caller's `onError`; `GiftMessageDispatcher`; `GiftManager`, including its file-download callbacks that also take a call object; `GXLiveManager`; and probably others. The `ApiCallback` declaration itself probably needs the same change, and that still needs a look. Keeping a local alias or an adapter would leave two names for one thing, so a direct rename is cleaner.

There are no behavioural edge cases, because the response value is never inspected here. The only risk is a missed implementer, and the build would reject it through the `@Override` checks. A test should confirm that the code compiles. It should also confirm that a successful gift list still selects the gift keyed "1", that an empty order still reports `ERROR_REQUEST_PREORDER`, and that errors still reach `showError` with the server message.